When a rank submission is rejected, the ranking view brings ads and the tip back, but the music it held back stays off. A rejected result should leave the game as if ranking had never held anything back, with the music resumed.

In `update()`, when `scoreUpdated` is set and `submitRank` returns false, the rejection branch resets `rankResults` and `cardScores` for the active mode to -1. It resumes ads under a condition and shows the ad icon, then calls `showRankCardTips(true)`. It never touches `this.paused`. The ranking probably sets `paused` when it holds the music back, so after a rejection the flag stays set and whatever it guards never gets undone.

I'll clear it in the same branch, right before the tip is shown. The step is guarded by `if (this.paused)` so a rejection that never paused anything does nothing extra. It calls `saveStore.flush()` and then sets `paused` to false. I still need to confirm that flushing is what the normal resume path does, so both paths restore the same state. The comment above the branch should mention the music as well as ads. Accepted results keep their current handling. A test should reject a submission while the view is paused and then check that `paused` is false and the music is playing again. It should also check that a rejection without a pause leaves everything as it was.